The account flow tests do not cover a few behaviours people rely on. A refused login should leave nobody signed in. A user who signs in through a third-party button (人人) and has no account yet should be able to tap 注册新账号 on the bind screen, register, and end up with that new account bound to 人人. Ticking a bind checkbox on the profile screen should not change that user's own auto-login setting. These should be pinned down so that regressions show up.

The account test drives the app end to end against the stub server. Today it checks that a wrong password ("654321") produces the REFUSED toast, but it never confirms that AppSession.userId stays at 0 afterwards. I add that assertion right after the toast. For the 人人 button, it only checks that the next screen is a BindAccountActivity and then moves on to QQ. So the register-from-bind path is never exercised. From the bind screen I click register_account_btn and expect a RegisterActivity. I fill it in with a new mail, nickname and password, and wait for it to finish. Then I bind with those same credentials on the still-open bind screen. The resulting MyInfoActivity should show the new mail in mailcontent and have checkbox_rr ticked. After that I log out again so the existing QQ section starts from a login screen as before.

The edge cases here are ordering and state. The register screen has to finish before I bind. Otherwise the bind screen is not the top activity, so I wait on register::isFinishing. The new account should be stored by the stub server so that binding with it succeeds. That probably needs support on the server or app side, and I still need to check it.

For auto login, the stored settings for user 1 already say "no" at the point where checkbox_rr is tapped. A bind request could plausibly rewrite that user's stored record, flipping auto_login. So I read stored(1).getString("auto_login", "") before the tap and again after the checkbox shows checked, and assert "no" both times. If the app does overwrite it, the fix belongs in the bind handling, not in the test.